The "bat-cover" object-storage bucket name is hardcoded as a string literal in every S3OSSHelper URL, download and upload call across several activities. Each call site has to be kept in sync by hand, and changing the bucket means hunting down each copy. Every call should use one shared, app-wide definition.

Right now VideoInfoShowActivity passes the literal "bat-cover" both to S3OSSHelper.getOssUrl, when it resolves the video path, and to downloadWithTransferUtility, when the local copy is missing. The same literal appears in SetMyVideoActivity, ChatActivity, ModelDetailActivity, BeautyVideoShowActivity and MatchActivity. A typo in any one of them would quietly point that call at a different bucket. Rather than adding a private constant in each class, I'm putting a single constant in the shared library's Constants, which every app module already depends on through com.code.library. Each call site then only needs an import.

The value must stay exactly "bat-cover", so nothing about behaviour changes. The "default" early return, the download-map check and the media-kind argument all stay as they are. Some comments, such as the one in MatchActivity, still name "bat-cover" in prose, and that stays accurate. A test should check that the constant equals "bat-cover" and that the resolved URLs are identical to the ones the code produces today.